Three methods on the RecipientSource interface, saveRecipient, loadRecipientSingle and loadRecipientMaybe, return raw Single and Maybe types. Callers get no compile-time knowledge of what each emits. These methods should state their actual result types so that consumers can rely on them safely.

Right now loadRecipients is the only method on RecipientSource that declares its element type. The other three use raw SingleObserveOn and MaybeObserveOn. The Kotlin implementation narrows these to SebRecipient, but any code that goes through the interface gets an untyped stream. It then needs casts or unchecked handling. The masAdapter calls do not really deliver a SebRecipient. Saving and the single load yield a SebBgPgInfo, and the maybe variant yields a String. So I am giving the interface explicit type parameters, SebBgPgInfo for saveRecipient and loadRecipientSingle and String for loadRecipientMaybe, and importing SebBgPgInfo.

The implementation has to match. Its overrides, the MaybeCreate and createScheduledSingle type arguments, and the TaskResultConverter generics all change from SebRecipient to the new types. Presenters and other subscribers that treated results as SebRecipient probably need a review too. A test should check that the save and single-load streams emit the SebBgPgInfo the adapter hands back, and that the maybe stream emits its String.